A small app-level helper class sits in a package that looks like part of Firebase Crashlytics' internal concurrency code, and its name is unreadable. The home screen tiles, dialogs, the splash screen and the language list all construct it by that name. Anyone reading these call sites cannot tell what the object does, and it looks like a library internal. Please move the class into the app's own code under a descriptive name and update every user. Behaviour must not change: each tile must still show the same interstitial with the same callbacks.

Today each tile branch in HomeClickListener calls AppUtils.showInterstitialAd with the activity, its lifecycle, and a HomeNavigationAction that opens the screen. It also passes a fourth argument, new com.google.firebase.crashlytics.internal.concurrency.b_2(14), and a second HomeNavigationAction, which usually calls onInterstitialFinished. The same kind, 14, is used for settings, the calculator, scratch card, quiz game, spin wheel, meme, and tips and tricks. The settings branch differs only in skipping playTapSound. The class's own comment says several kinds, probably including this interstitial extra callback, do nothing. Kind 4 gives a TranslatingDialog its main-thread handler, and kind 9 gives a language row its FlagAdapter.

The trouble is only the name and location. b_2 is a kind-switched object that implements both Function0 and app.functions.Callback. It belongs to the app, yet it sits in a Crashlytics-looking package under a name that tells a reader nothing. Its siblings w0_2 and c1_2 are in the same state, filed under androidx.lifecycle. I am giving all three one home in an actions package with names that match what they are: a tagged factory, a tagged action and a tagged callback.

I could replace each use of kind 14 with an inline no-op lambda, or break the class into one small class per kind. Either would change how these objects are built in many places, and it would be easy to alter behaviour while doing it. The same class also serves ConfirmDialog (kind 3), TranslatingDialog (kind 4), ParentWithChildHolder (kind 9) and SplashActivity, where kind 12 backs the RemoteConfigManager lazy. Keeping one class and its integer switch unchanged, and only moving and renaming it, keeps every kind's behaviour exactly as it is. It also keeps the change mechanical.

In this file the old class is always written fully qualified. So there is no import to edit, and each constructor call just points at actions.TaggedFactory with the same argument. Elsewhere, imports and types need the same update. That covers the Kotlin import in SplashActivity and the Java import in ActionLambda. In ActionLambda, case 4 also casts its payload to the class and needs the cast updated. The local variable types in ParentWithChildHolder and TranslatingDialog change as well. ConfirmDialog has a comment that still says b_2(3), which needs a look so it does not go stale. Any shrinker keep rules, or any reflective lookups by the old fully qualified name, also still need checking. A leftover reference there would fail at runtime rather than at compile time.

The edge cases are mostly about not drifting. Every tile must keep passing 14, not some other kind. The navigation type pairs must stay 1/2, 15/0, 5/6, 9/10, 12/13, 7/8 and 3/4. The settings branch must still play no tap sound. The Callback and Function0 interfaces on the class must stay the same, because showInterstitialAd and LazyKt.lazy depend on them.

For tests, the build failing on any leftover reference to the old package is the first guard. Beyond that, a test should confirm that clicking each home tile calls showInterstitialAd with a factory of kind 14 and the expected pair of HomeNavigationAction types. Invoking kind 14 should still have no side effect, and the other kinds used in the dialogs and splash screen should still return what they did before.